The chat screen can crash while updating the input area. For chat statuses other than a completed or canceled order, the disabled-notice text lookup receives an invalid resource ID. The notice should update only when there is a real message to show, so no status can crash it.

Right now, inside observeUiState, I set messageInputDisabledNotice's visibility from canSendMessage. Then I always call view.context.getString on the result of a when over chatStatus. That when maps DENY_SEND_MESSAGES_ORDER_COMPLETED and DENY_SEND_MESSAGES_ORDER_CANCELED to strings and everything else to 0. Resource ID 0 is not valid, so getString(0) throws a Resources.NotFoundException. It probably happens on the ordinary path where sending is allowed, which makes the crash easy to hit.

I keep the existing when and its 0 fallback. I assign its result to a local noticeRes and only set the text when it is non-zero. This is the smallest fix and leaves the mapping readable. I could have used a nullable string resource instead, but a 0 sentinel is the usual Android convention. For other statuses the text stays stale, but the notice should be hidden whenever sending is allowed. It is unclear whether some other deny status could leave the notice visible with stale text, so that is worth checking. A test should drive non-deny statuses without crashing and check the text for the completed and canceled statuses.